The screens still cast every view lookup by hand, for example writing (Button) or (TextView) in front of findViewById for the joke text, the buttons, the scroll view, the ad view, the counter and the seek bar. The build flags these casts as redundant, and they add noise across onCreate in kawal and the other screens. The lookups should read cleanly, with no explicit casts, while every screen behaves exactly as it does now.

In kawal, onCreate assigns jokeView, share, plus, scroll, minus, adView and Ulub through findViewById with an explicit cast to each field's type. ktory is looked up the same way further on, and seekBar later still, just before setMax and setProgress. Against a recent SDK, findViewById is probably the generic form that returns whatever View subtype the assignment target asks for, so these casts add nothing. The compiler infers the type from the field and inserts the same checked cast itself. That means a wrong id or layout would fail at runtime just as it does today, so behaviour stays the same. The plan is to drop the casts and keep each assignment where it is. That includes the late ktory and seekBar lookups, which the existing comments depend on.

This only works because each field is declared with its concrete type. A field typed plainly as View would lose its specific methods, so I need to check the declarations. The same cleanup belongs in the sibling screens, losowy, dod, lay and the favourites screens, so the style stays consistent. There is no logic to test. The app should build without redundant-cast warnings, and a quick pass through each screen should show the buttons, seek bar, swipes and ads still bound to the right views.